Right-clicking a pylon with the pylon reroll item does not reroll it. The pylon's own right-click starts its ambush, so the reroll never runs. Using the reroll on a pylon should replace that pylon before any ambush starts, and it should still use up one reroll.

PylonRerollItem currently overrides func_195939_a, the item-use callback. Forge calls it only after the clicked block's own activation has had its turn. A pylon handles its right-click itself by starting the ambush, which probably consumes the click. PylonRerollRightclickedOnBlockProcedure never gets to look at the block. The fix is to override Forge's onItemUseFirst, which runs before the block is activated, and to use the ItemStack passed in rather than reading it from the context. The procedure still gets the clicked block's x, y and z. I also want a short comment saying why the hook has to run first.

The test host's "click" command does its own thing today: it calls onBlockActivated and then falls back to func_195939_a. It never calls onItemUseFirst, so it has to go through player.useItemOnBlock to follow Forge's order. Tests should check three cases. At dungeon tier 1, a mob pylon is replaced by some pylon and the stack goes from 2 to 1. With no tier, the pylon stays and one reroll is still used. On grass, nothing changes and both rerolls remain.